The wallpaper controller still works against the old moment API on the host app. It subscribes to and unsubscribes from moment changes through `HostApp.momentController`, pushes the location and clock there, and nudges sound through a `preview` value. The wallpaper should follow the widget selection controller's change event instead, tell that controller about the current location, and trigger sound through the sound manager's signal. Without this, the wallpaper falls out of step with the rest of the app.

Right now `onGlAfterPreload` registers `landscapeChangeListener` on `HostApp.momentController.onMomentChange`. When the controller attaches, it calls `setMoment(locationId, clock)` on that same object. `dispose` removes the listener through a null-safe call, and only when `glReady` is set. The volume path calls `soundManager.preview.setValue(null)` when the engine is not paused. I am moving all of this onto `HostApp.getWidgetSelectionController()`. The listener goes on `changeEvent` with `addListener` and `removeListener`, and `updateLocation(locationId, clock)` replaces `setMoment`. The sound poke becomes `soundManager.signal.fire(null)`. I am changing each call site in place rather than adding an adapter that keeps `momentController` alive. Two sources for the same moment notifications would be exactly how the wallpaper drifts.

The add and remove have to hit the same `changeEvent` instance, or dispose will leak the listener. The null-safe `?.` on removal goes away. That is only fine if `changeEvent` is never null, which I still need to confirm. Both still stay gated on `glReady`. Other callers of `momentController` across the project probably need the same treatment. A test should check three things: after `dispose`, a fired `changeEvent` no longer reaches the wallpaper's listener. Attaching passes the location id and clock to `updateLocation`. Volume changes fire the signal only when the engine is not paused.